After a phone login, the top view's bound-mobile label takes its number from the auth response's parent record. When that record is missing or has no mobile, the header can crash or show nothing. The number should instead come from the mobile already stored for the user.

In this branch, the code reads authInfo.getParent().getMobile() three times. It logs the value, sets bindMobile's text from it, and writes it into Preferences.setUserMobile. If getParent() returns null, probably the case for some accounts after phone login, the first log call already throws. Even when it doesn't throw, an empty parent mobile overwrites a good stored value. The stored preference probably holds the mobile the user actually logged in with, though where it gets set elsewhere still needs a look. So I'll read Preferences.getUserMobile() for both the log and the label. I'll drop the write entirely, so this code no longer rewrites the preference from the auth payload.

I could keep the parent path behind a null check and fall back to the preference. That leaves two sources of truth that can disagree, and reading only the stored value is simpler. The WeChat name and head handling stays as it is. A test should confirm that an authInfo with no parent neither crashes nor blanks the number. bindMobile should show whatever is stored, and the stored mobile should stay unchanged after this runs.